Every suite of test support classes logs in to the stub server in its own way: favorites, home, team, picture and search each have their own login helper. They disagree on how the phone-code login is sent (JSON body, query string or form) and on where the token is read from (a "value" object, a "result" object, or the server's store). They cannot all match one endpoint, so some suites log in wrongly or break whenever the login contract moves. One login path should be shared by all suites, storing token and isLogin as LoginPresenter does.

Right now the favorites helper builds the SSO URL from `HttpUrl.INSTANCE.getSSORootPath()` and asks for a code with OkHttp. It then posts a JSON body of mobile and `server.smsCode(phone)` to phone-code-login, reads `value.token`, and commits token plus isLogin=true into the "user_info" preferences. The home helper sends the same data as query parameters on a POST and reads `result.token`. The team helper sends it as a form body and also reads `result`. The picture helper ignores the reply and takes `server.store().tokenOf(PHONE)`. The search helper posts JSON and reads `value`. Only one of these request and reply shapes can match what the stub server actually does, and each copy drifts on its own. Fixing them one by one would keep five copies to maintain, so I want one `Session.logIn(server, phone)` in the login package that every helper calls.

It has to return the token, because the search suite's `Jobs17.login` hands it back to its callers. Once each helper only delegates, its OkHttp, HttpURLConnection and Gson parsing imports become unused and should go, and so do its `App`/`Context` imports wherever nothing else uses them. `StubServer`, `JsonObject` and the looper-waiting code stay in favorites. The team test still has its own looper wait, so its imports need a look. A test should pin down that after login every suite sees a non-empty token and isLogin true in "user_info", and that an authenticated screen then loads.